The text helpers in the icon picker screens carry names that no longer fit their role: the heading helper is called a "section title" and the smaller line under it a "caption", while the rest of the UI talks about title and subtitle text. The bitmap display part also has no shared screen instance of its own, unlike the preview grid, backup and sort menu. I want consistent naming and a dedicated instance, without any change to what is drawn.

Today IconPickerScreens keeps shared static instances for the icon preview grid, the backup flow and the sort menu. Its two composable text helpers, showSectionTitle and showCaption, both take a string resource, a composer and a changed mask. showCaption's comment says it runs "the same single-slot test as showSectionTitle": when (changed & 0xe) is 0 it asks comp.e(textRes) to fill in the slot bits, and it skips with comp.P() when the 0xb-masked result equals 2 and comp.A() holds. I am renaming the two helpers to showTitleText and showSubtitleText and pointing that comment at the new name. I am also adding a fourth static instance, instanceForBitmapDisplay, created the same way as the others.

I am renaming in place instead of adding forwarding aliases so that each helper keeps a single entry point. That means every caller of the old names has to move over at the same time. Those callers are probably in other screen code, and I still need to look for them. The skip logic, the group keys passed to comp.X and the rendering stay as they are. A test should check that title and subtitle render the same text as before, that recomposition with an unchanged textRes still skips, and that the new instance is distinct from the other three.